On the outstation one-way confirm screen, a promo code has no effect on the fare. A rider can pick a code from the promo codes screen, but the confirm screen never shows it, and the fare check runs without it. The discount never shows up before booking. Picking a code should fill the promo field, hide the "apply promo" prompt, and re-check the fare with that code included. The round-trip and rental screens need the same behaviour.

Right now the confirm activity calls checkFare() once, at the end of setup. checkFare() builds a CheckFareModal from intent extras: the drop address, the drop coordinates and the city id. It then calls restClient.checkFareOneWay. The promo code is never put on the model, so the backend can't apply it. The activity also has no way to hear a selection from the promo codes screen. As I understand it, the chosen code arrives as a broadcast with action "PromoCode" and a "code" extra. I'll check the sending side to confirm that action string matches.

The fix has two parts. First, checkFare() sets the promocode from the trimmed et_promocode text, so an empty field sends an empty string. Second, a BroadcastReceiver listens for "PromoCode". It puts the code into et_promocode, hides applyPromoCode, shows the field, and calls checkFare() again. RentalDetailView already uses a receiver pattern, so I'll follow it here rather than switch to startActivityForResult. I register right after the first checkFare() in setup and unregister in onDestroy, so the pairing is one-to-one and the receiver stays live while the screen is in the background. OutstationConfirmRoundBooking gets the identical treatment. In RentalDetailView I add the promocode to the model too, and I re-check the fare when a code arrives, but only once cabType isn't "-1". A test should confirm three things: receiving the broadcast triggers a fare request carrying that code, an empty field sends an empty promocode, and destroying the activity leaves no receiver behind.